In MindFragment, the collect-count refresh crashes when the getcollectnum response comes back without a "data" field, because the code calls toString on a missing value. When the field is missing, the callback should skip the update and keep the stored collect count.

In onNext for getcollectnum, MindFragment parses the response into a JSONObject. It then writes data.get("data").toString() straight into SharePreferenceUtils under Constan.COLLECTNUM. The comment even says that a missing "data" makes toString throw, and that the count is left unchanged. So the outcome is right, but it only happens because an exception escapes from the callback, and that exception probably ends up in onError or crashes the fragment. I'll put a null check around the write so that a reply with no "data" field does nothing, and I'll reword the comment to match.

I'll still cast to JSONObject, so a response that isn't an object will keep failing as it does now. I'm leaving that case alone. A test should cover two cases. A reply with "data" stores its string form. A reply without it leaves the earlier COLLECTNUM value in place and raises no error.